Picking a photo from the gallery to crop in the editor sometimes fails or crashes. This happens when the picker returns a content URI instead of a file path, or returns no URI at all. Cropping should work with any URI the picker returns. When no image comes back, the user should see a clear "failed to get photo" message instead of a crash.

In the gallery result branch, the code uses the resolved `path` when it has one and otherwise falls back to `data.getData()`. It then always rebuilds the crop input as `Uri.parse("file://" + uri.getPath())`. For a content URI this throws away the scheme and authority and produces a bogus file URI, so the crop activity probably cannot open the image. If `getData()` returns null, `uri.getPath()` throws a NullPointerException.

I'll pass the resolved `uri` to `Crop_Activity` as is, because it is already a proper file URI when we have a path. The alternative of resolving content URIs to file paths is fragile on newer storage models. `Crop_Activity` still needs a check that it opens the data through a ContentResolver and does not assume a file path. For a null URI, I'll show a toast with `R.string.getphotofail` and return, the same way the existing early return does. Tests should cover a content URI, a file path, and a null data URI.